The product details operation is written against unclear helper names: a one-letter continuation and scope type, a static call on DeferredCoroutine, a string helper `a.G`, and a direct read of `region.timeZone`. Its override also takes an untyped `Object` params argument and casts it. It should compile against the standard Kotlin runtime and kotlinx.coroutines types and match the current store-related base operation contract. It should be typed on its result and params, so callers and the compiler can see what goes in and what comes out. The store id and time zone must keep their order.

Today ProductDetailsOperation extends the raw BaseStoreRelatedOperation and overrides `execute(a0, Region, Object, Continuation)`. It casts params to DetailsParams, calls `executeAsync` on the details use case, and hands the result to `DeferredCoroutine.G0` to suspend on it. The time zone comes from the field `region.timeZone`, and toString goes through `a.G`. Those names are unclear and are not the public Kotlin or coroutine API. The rest of the project is moving to `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `CoroutineScope` and `Deferred`, so this file has to follow or it stops building.

I want to express the same behaviour with public calls. I call `execute` on the use case, cast the result to `Deferred`, and `await` it with the continuation. Null checks become `Intrinsics.checkNotNullParameter`, and the string is built with plain StringBuilder appends, producing "Params(productId=" + id + ")". The override becomes `runWithStore`, which the sibling operations (id-by-code, availability) also use. So the base class probably declares that name now; I still need to confirm its exact signature. Unlike those siblings, which keep `Object params` and a cast, I parameterise this class as `BaseStoreRelatedOperation<ProductDetails, DetailsParams>`. That lets the override take DetailsParams and a `Continuation<? super ProductDetails>`, which removes the cast and its ClassCastException path. It only works if the base class really is generic in result then params, in that order, so I need to check that. I also need the ProductDetails import from the domain model package.

The hazard the existing comment warns about still stands. DetailsUseCaseParams takes store id and time zone as two Strings, so a swap compiles silently. I keep `region.getObjectId()` first and `region.getTimeZone()` second, and I update the comment to name the getter. I need to confirm that Region exposes `getTimeZone()`. The constructor still null-checks both the use case and the region loader after calling super.

A test should pin down three things. Given a region with distinct store id and time zone, the use case must receive them in that order along with the product id. The operation must return whatever the use case's Deferred completes with. DetailsParams.toString should print "Params(productId=…)".